Several parameter and local variable names in the sub web view activity are vague or misleading, which makes the code harder to read and maintain. The phone-call callback takes a pair of names that read as a phone prefix and number but do not match the client interface. The upload progress listener uses `num` and `multi`. The upload response string is called `url` even though it is JSON. The Weibo API level check uses `isuport`. The names should describe what the values actually hold, and behaviour must stay exactly the same.

In this activity, the `onCallTo` override names its arguments `telPrefix` and `telNo`. The `DfsWebViewClient` callback interface is being renamed to `(url, msg)`, and `MainActivity`'s override follows it, so this override should use the same names as it forwards them to `callTo`. The multipart progress listener's `transferred` callback takes a byte count and a percentage, logs both, clamps the percentage to 99 when it reaches 100, and passes it to the progress wheel dialog. Calling these `num` and `multi` hides that. `written` and `percentage` say it directly.

In the upload response handler, the result of `response.toString()` is stored as `url` and handed to `fn_getAppJson` in JavaScript. That value is JSON, so `json` is the honest name. In the Weibo share path, `isuport` holds the API level returned by `getWeiboAppSupportAPI()` and is compared against 10351. `supportApi` fits that better and avoids looking like a boolean next to `isSup`.

I am keeping this to pure renames. Nothing is reordered, no logic is restructured, and the clamp condition `>= 100` and the 10351 threshold stay the same. Java parameter names do not affect overriding, so the signatures stay compatible with the interfaces. The same cleanup runs across the other activities and interfaces so that names line up everywhere. No new test is needed. The build should compile, and the existing behaviour around the call, the progress display, and JSON delivery should be unchanged.